The birthday editor screen keeps its two date pickers in fields named numberPicker1 and numberPicker2. Those names say nothing about which picker holds the month and which holds the day. Only a trailing comment tells them apart. The month-change listener in a separate class reaches into the day picker field directly, so anyone reading it has to go look up what numberPicker2 means before the clamping logic makes sense. The fields should have names that say what they hold, with no change in how the screen behaves. That way, future edits to the date handling are less error-prone.

The activity has a private NumberPicker for the month and a package-visible NumberPicker for the day. The month picker is bound to R.id.numberPicker1 and ranges from 1 to MONTHCOUNT. The day picker is bound to R.id.numberPicker2 with a minimum of 1, and its maximum follows daysInMonth of the chosen month. initForm sets both values from either the incoming data or the current calendar, then resets the day maximum from mBirthday.month. MonthChangeListener clamps the day to the new month's maximum before lowering setMaxValue, then reads the day back into mBirthday. All of that is correct. The only problem is readability: "numberPicker2" means nothing at the point of use, especially in the listener, which only sees the field through its owner reference.

I'll rename the fields to monthPicker and dayPicker and update every use. In the activity that covers the declaration, the initForm branches for editing and for a new entry, the view setup, and the listener wiring. In MonthChangeListener it covers the clamp, setMaxValue, and the read-back of the day. The day field has to stay package-visible, because MonthChangeListener reads and writes it from outside the activity. I won't change its visibility. I'll also keep the layout IDs numberPicker1 and numberPicker2 as they are. Renaming them would mean touching the XML and anything else that refers to them, and this task is only about the Java fields. The now-redundant inline comments (月, 日) can stay, since they do no harm. I'll leave DayChangeListener and TimeChangeListener alone unless they also refer to the old names. That still needs a look, because any of them that does would fail to compile after the rename.

The usual edge cases are worth keeping in mind to confirm nothing shifts. Moving from a 31-day month to a shorter one must still drop the day to the new maximum, because the clamp runs before setMaxValue. In initForm the maximum must still come from mBirthday.month and not from the picker's first month. Both orders stay exactly as they are; only the identifiers change.

This is a pure rename, so the compiler is the main check: every leftover reference to the old names breaks the build. A behavioural test should still pin down the same things as before. It should open the editor with existing data and confirm the month and day pickers show those values. It should change the month from one with 31 days to one with fewer and check that the day is clamped and that mBirthday.day matches the picker. It should also check that the day picker's maximum after initForm matches daysInMonth of the chosen month.